The intro carousel does not animate step changes. When a user moves to the next step, the title and content text switch abruptly with no transition, and the progress indicator appears instantly while the other elements fade in. Step changes and the entry animation should look smooth and consistent.

In the step-update code I look up `introSteps[currentStep - 1]` and set the title, the content and the slide image. Then I call `textViewGroup.removeAllViews()`, and only after that do I call `TransitionManager.beginDelayedTransition(textViewGroup, transition)`. A delayed transition only captures changes made after it begins. Here the text updates have already happened by then, so the transition probably has nothing left to animate except whatever the view removal produces. The fix is to start the transition before the new text is assigned, so those changes fall inside the captured window. Moving the call is simpler than adding hand-written animations.

Separately, `animateIn` fades in `textViewGroup`, both titles and `imageView`, but not `progressView`. The progress indicator therefore pops in on its own while the rest fades. I add it to the same `ViewAnimator.fadeIn` call so it shares the 50 ms start delay and 100 ms duration.

A UI test should check that a transition runs when the step changes and that `progressView` fades in along with the other views.